Several test fixtures use cryptic, prefixed sample values such as "t2user", "t2 crash", "t4device" and "j8tom". These names mean nothing to a reader and make the tests harder to follow. The fixtures should use plain, self-explanatory sample names, and the behaviour under test should stay the same.

In this test, saveLoginInfo is called twice with the user name "t2user". The first call happens with an empty app_yd_appId and should record no tracking events. The second call comes after app_yd_appId is set to "10001" and is expected to produce YDDataHelper events that end with "onEventRegister(t2user)". The "t2" prefix says nothing about what the value is. It reads as an unclear tag, and the same kind of prefix shows up across other test files. I will use "player1" in both calls and in the expected event string.

This is a cosmetic rename. The asserted event list has to change together with the argument, because the register event echoes the user name. The other test files need the same treatment, changing paths, device IDs, crash messages and account names consistently in both the fixture and the assertion. The order and count of the expected events stay as they are.